The shared helper class DnsHostState lacks two things other code needs. It has no shared "not yet resolved" marker for continuation results. It also offers no way to check that a list of shape-morph progress values is well formed, with each value in [0, 1) and wrapping around at most once. Without these, callers duplicate the logic or cannot check the values at all.

DnsHostState already collects small static helpers in one place: the su binary paths, mutableStateOf, and a JSON error-message builder. Other pieces that are arriving need a single "undefined" sentinel. These include coroutine thread-context handling in RuntimeHelpers and a flow-collector style listener. The sentinel should be one shared instance, so identity comparison works. I'll make it a static final Object built with kotlinx's internal Symbol named "UNDEFINED", because a plain new Object() would print unhelpfully when debugging. Using the library's internal type is a risk, since it can change between versions.

For progress validation, I'd rather delegate to androidx.graphics.shapes' FloatMappingKt.validateProgress than reimplement the range and wrap rules by hand. The library already defines what a valid mapping is, and copying the rules risks drift. The wrapper simply takes a FloatList and rethrows whatever the library throws. A test should check that an in-range list passes. It should also check that a value of exactly 1, and a list that wraps twice, are rejected. I also need to confirm the graphics-shapes and collection dependencies are on the classpath.